The cancel-order confirmation reads its "comment too short" error text through a hard-coded numeric resource ID. That literal says nothing to a reader, and it breaks silently whenever resource IDs are regenerated. It should point at the named string resource instead, so the right message keeps showing.

In CancelOrderConfirmClickListener, when the selected reason has a code of zero or less and the comment is shorter than 5 characters, the listener sets the state's error message from getResourcesManager().getString(2132017344) and returns. The raw integer is a generated resource ID. It can shift between builds, and nobody reading the code can tell which message it means. I am replacing it with R.string.cancel_order_comment_too_short and adding the ru.jalsania.stolichki.R import. The condition, the 5-character threshold and the early return stay as they are.

The same cleanup is probably needed wherever these literals appear. In CancelOrderFragment, the over-500-character error can use R.string.cancel_order_comment_too_long. OrderDetailsActionClickListener has dialog strings and a button color given as raw IDs. I still need to check that each named resource exists and holds the text the old ID produced. A test should check that a non-positive reason with a 4-character comment sets the too-short message, and that a 5-character comment passes this check.